Every widget detail screen sets up its widget carousel and its editable-name field in a different way. Each uses its own binding ids (tvNotice1, tvTitle, line1, nameView and others) and passes its own odd named arguments to initWidgetRecycler. This makes the screens hard to keep in step and easy to break. The voice-image detail screen should follow the same layout naming and the same recycler setup call as the other detail screens.

Right now VoiceImageDetailActivity writes the widget's customName into mBinding.tvNotice1. It reads the action-bar title from mBinding.tvTitle.textView. It calls initWidgetRecycler with indicator = rvIndicator and nameView = tvNotice1. The sibling screens each use yet another set of names, such as titleView, nameLayout, itemDecoration, llPanel and tvCustomName. So the shared helper has probably grown a pile of aliases. I want every detail activity to call initWidgetRecycler(mBinding.rvPanel, rvIndicator = mBinding.rvIndicator, tvEditName = mBinding.tvEditName). I also want the title to come from mBinding.actionBar.textView. The name should be written to mBinding.tvEditName in initDefaultConfigUI.

I could keep tvNotice1 and just rename the parameter. I'd rather rename the view ids in the shared layout, so every screen and the helper agree on one set of names. That means the layout this activity binds to needs tvEditName and actionBar ids. It also means the parameters of initWidgetRecycler itself must change, and that code still needs a look. The templateIndex reset before building the recycler stays as it is. A check should confirm that the screen opens and shows the custom name in the edit field, that the title text still shows, and that the indicator still tracks the carousel.